The shared helper class `z_2` and its methods `na`, `y` and `o` have names that say nothing about what they do. Call sites in the MP3 frame parser, `LongArrayList` and the ad binder stubs are hard to read and review. They should read clearly while keeping exactly the same behaviour.

In `Mp3FrameHeader`, both frame-size branches call `z_2.na` with four ints: a bitrate and a sample coefficient, the sample rate, and the padding. `LongArrayList` calls the same helper as `na(size, 3, 2, 1)` to grow its backing array. That fits a multiply, divide, add shape, so I'll call it `mulDivAdd`. The class becomes `AdCodeSteps`, `y` becomes `readObjectWrapper` and `o` becomes `appendWithMark`. This is a rename only, so no call site changes its arguments or argument order. The MP3 branches pass `bitrate` and `sampleCoefficient` in opposite orders today, and they must keep doing so.

Every caller has to move together. That includes the binder stubs, the `ResourceSetting` import, and any other users I still need to find. After that, a search should turn up no remaining reference to `z_2`.

The goal is no behaviour change. A test should pin frame sizes for a V1 and a V2 layer header with and without padding, and should check that `LongArrayList` growth gives the same capacities as before.